The lottery list loader still reads the response through the old per-class accessors for status code, next-page token, item list and message. The response classes now share one naming for these fields, so this loader has to be brought in line, or it breaks.

Right now LotteryListLoadTask treats a code of "0" as success. On success it stores the next-page token in activity.emptyText and the list in activity.items. Otherwise it puts the server message under "err", or falls back to R.string.request_failed when that message is empty. The other loaders in the project (movie detail, album, cash-back lists, comments, shop queue) are moving to shared names: getRet for the status, getTxt for the message, and getPage or getCursor for the paging token. This loader therefore needs getRet, getPage, getLycjs and getTxt in place of getCode, getNext, getLycjList and getMessage.

This is a pure rename with no change in behaviour. The success string "0", the empty-text fallback and the activity fields all stay the same. The lycj response class probably needs renaming to match, and that still needs a look. A test should check that a "0" response fills emptyText and items, and that a non-"0" response reports the server text or the fallback string.